The device signal collection code no longer builds. The collector needs to read individual signals by name through the device signal provider, but the provider offers no way to do that, so the collector's adaptive-connectivity lookups cannot compile. Several system-service lookups are also dereferenced as if they could never be null, which the compiler rejects. The device-state and radio-state methods build message types that probably no longer match what the implemented interface declares. I want the provider and collector to compile again and to report the same signals as before, with single-signal reads available to the collector.

Today the provider builds two snapshots. collectDeviceState builds a DeviceState and collectRadioState builds a DeviceSettings, filling fields from its own readers and from system services. The readers check valueCase before casting. PowerManager, TelephonyManager and WifiManager come from context.getSystemService and are dereferenced directly. Since that call returns a nullable type, the direct dereferences probably fail to compile. Both methods are overrides, so their return types must match the interface. I still need to confirm the interface now declares LegacySettingValue and SignalDataSourceDefaults, but the collector's move to Signal and valueCase suggests these are the current message types.

For the lookup, I'll add a thin suspend method on the provider that forwards to signalStore.collectSignal and returns a Signal, or null when the store has nothing under that name. Forwarding keeps the store the single source of truth, so the provider does not grow its own lookup. The collector then casts to Signal?, checks valueCase and reads value, as the provider's own readers do. For the system services I'll use a non-null assertion rather than a safe call with a fallback. A fallback would quietly report wifi, data or power save as off when the service is missing, and that is indistinguishable from a real off state. In the collector, the same assertions go on WallpaperManager, LocationManager and TelephonyManager, and the ratesProvider and valuesProvider parameters become javax.inject Provider<*>.

Tests should pin down that the new lookup returns null when the store has no entry and returns the stored Signal when it does. The collector's getAutoSwitchToMobile and getConnectivityEnabled should return null when valueCase does not match, and the stored Boolean when it does. The two snapshot methods should produce the expected message types with the same field values as before.